The toolbar-list binding class, and the other layout bindings like it, cannot be built against the standard AndroidX data binding library. They take a component type of unclear origin and call an unclear mapping helper, and they lack required binding methods. Each binding should compile and inflate against the public data binding API without changing which views end up in which slots.

Today ToolbarListBinding takes its component as n.k.c_2 and fills its slot array through ViewDataBinding.i with 8 slots and sViewsWithIds. It does not implement setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. The fix that fits the rest of the class is to switch to androidx.databinding.DataBindingComponent and the inherited mapBindings. mapBindings takes an includes argument, and I pass null because this layout maps no included layouts. The slot count of 8 and the id table stay as they are, and the private constructor keeps handing the base its slots in parameter order. That order is not index order: the toolbar is slot 1 and the button is slot 6, so it must not be "tidied".

The layout declares no variables and observes no fields. So setVariable simply returns true and onFieldChange returns false. The same treatment goes to InfoBinding, ImageItemBinding, ImageShapeBinding, ShapeTextItemBinding and CameraBinding. In CameraBinding the stub proxy also moves to ViewStubProxy, using setContainingBinding and getBinding, and its slot-order comment gets corrected. A test should inflate each layout and check that every view field is non-null and of the right type. That matters most where a wrong slot would still pass the cast, such as the two image views in ImageShapeBinding.